Advertising teaser and affiliate shop modules lose their base content-item data, including their type, when an article is passed through a Parcel, for example across an activity or a saved state. After the round-trip they should keep their type and the other inherited fields.

Right now AdvertisingTeaserModuleEntity writes only its id and items in writeToParcel. Its Parcel constructor reads only those two, and its own comment says no superclass fields are written. So whatever BaseArticleContentItem holds, such as the type string that rendering probably depends on, comes back unset after unparcelling. AffiliateModuleEntity has the same gap with its title and items. The fix is to call super.writeToParcel first and super(source) first in both classes, so the superclass fields go in and come out in the same order. I'm assuming BaseArticleContentItem already offers a Parcel constructor and a writeToParcel that other subclasses use; that still needs a check. The ordering has to match exactly on both sides, or id and items will be read from the wrong positions.

Both entities have to change together, and their comments need updating. A test should build each module from JSON with only a type and an empty item list. It should write the module with writeParcelable, rewind the parcel, read it back, and assert that typeString survives.